The buy-car calculator screen gives its loan-mode widgets numbered names such as totalCostView2, totalCostText2, totalLoans2Text and totalInterest2Text. The names do not say what each field holds. "2" could mean the second mode, the second plan, or just a copy. Anyone reading the fill or reset logic has to check the layout to tell whether a field shows the loan-mode total cost or the decreasing-instalment figures. I want the fields renamed so each name says its role: the loan total-cost row, and the decreasing-instalment plan results. Nothing the user sees or how the screen works should change.

The activity declares one set of fields for the full-payment view and a parallel set for loan mode. The loan set is told apart only by a trailing "2". totalCostView2 and totalCostText2 are the total-cost row shown in loan mode: it becomes visible when calculateType switches to 1, is hidden in the full-payment branch, and takes loanBean.detail.equaAllCost. The other "2" fields (totalLoans2Text, repayMonthCount2Text, totalInterest2Text, totalPrincipalInterest2Text) are filled from loanBean.detail.decreaseInstalment, next to firstMonthRepayText and reducedMonthlyText. So they belong to the decreasing-instalment plan, while the unnumbered fields belong to equalInstalment.

The trouble is that the suffix hides two different meanings. On the views it means "loan mode". On the result texts it means "decreasing instalment". Someone editing the fill method could easily write an equal-instalment value into a "2" field, or miss that the second total-cost row is loan-specific. The fix is to name the meaning. The loan-mode total-cost view and text become loanTotalCostView and loanTotalCostText. The decreasing-plan results get a "decrease" prefix to match the decreaseInstalment bean they come from.

I am renaming only the Java fields, not the layout IDs. The R.id names (totalcostview2, totalcost2, totalloans2, repaymonthcount2, totalpayinterest2, totalprincipalinterest2) stay as they are. Renaming them would touch the layout XML and any other code that refers to those IDs, which is a bigger change than I need. I also leave the equal-instalment fields (totalLoansText, totalInterestText and so on) unprefixed. Adding "equal" to them would be symmetrical, but it is more churn, and the unprefixed names already read as the default plan once the other set is clearly marked. firstMonthRepayText and reducedMonthlyText already say what they hold.

Every use has to change together: the declarations, the findViewById assignments, the reset method that writes "0" with the yuan and month suffixes, the method that fills from the loan bean, and the two visibility branches in onCheckedChanged. The onClick handler compares the clicked view by reference (v == totalCostView2) to toggle detailView. That comparison must move to the new field as well, or the expand/collapse of the detail view silently stops working. That is the one spot where a missed rename would break behaviour rather than just the display, but since the old field stops existing, the compiler will catch any leftover reference. I should still search the project for other uses of these fields; they are private, so any uses are probably all in this class.

Behaviour stays the same. Each field keeps the same view binding, the same text written in reset and fill, and the same visibility logic. The comment in onClick about isShown checking ancestor visibility, and the detail view starting collapsed after each mode switch, still hold unchanged.

There is little to test beyond checking that the screen still works. A UI or instrumentation check should confirm four things. Switching to loan mode shows the loan total-cost row and hides the full-payment one. Tapping that row toggles the detail view. After a calculation, the decreasing-instalment loan amount, months, interest and principal-plus-interest fields show the values from decreaseInstalment. Reset puts all of them back to zero with the correct units.